The highscore rows no longer build against the shared helpers. The number formatter in AppUtils now only accepts floating-point values, and the country entry's flag lookup has a new name. Because of this, the rank, score and subscriber cells, and the flag next to each player, stop compiling. The highscore should keep working exactly as before: ranks counted from 1, grouped score and subscriber counts, the right flag per country code, and the empty-cell behaviour for players with no subscribers. The chart and chat screens use the same helpers, so they should stay consistent.

HighscoreRowsUpdater walks the server response five fields per row. It shows the rank as the list position plus one, picks a flag from the country code in the second field, and shows the score (fourth field) and subscriber count (fifth field). Each number goes through AppUtils.formatNumber as an Int, and the flag comes from CountryHelper.findEntry(code).getFlag(context). The new ChartPanel, Chat and Studio classes that share these helpers probably expect a formatter that takes a Double and an entry method called getFlagResource. I should confirm both signatures in the helpers before editing. If they hold, the Int calls and the old getFlag name fail to compile here.

I'll adapt this caller instead of adding an Int overload back to AppUtils. A single Double entry point avoids overload ambiguity for the other callers, and the conversion here is trivial. The rank becomes (i + 1).toDouble(). The score keeps its toInt() parse and then converts. I keep the parse on purpose: it means a non-integer field fails the same way it does today, instead of being quietly accepted as a fraction. For subscribers, the Int abo stays as it is because the zero check further down still uses it. Only the value passed to the formatter becomes abo.toDouble(). The flag call just switches to getFlagResource. I'm assuming it still returns a drawable resource id for setImageResource, and I need to confirm that.

The main risk is how the formatter renders whole doubles. If it prints "1.0" or a decimal separator, ranks and counts would look wrong. A test should pin that formatNumber(1.0) and a large whole value like 12345.0 come out exactly as the old Int version did, grouping included. It should also check that a row with zero subscribers still adds the empty cell. A check that a known country code and the world code "xx" resolve to a valid flag resource would cover the rename.